After a member picks a cancellation reason and confirms, the refund request's loading dialog never closes when the request ends normally. It only closes if the request throws. The flow stalls on the reason screen. The dialog should close whenever the request ends, so the member reaches the finished screen.

In `MembershipCancelProcessor`, the refund request flow emits `UpdateLoadingDialog(true)` in `onStart`. The only place it emits `UpdateLoadingDialog(false)` is a `catch` block. That block runs only on an upstream exception, and it also swallows the exception quietly. The use case reports its failures itself as `UiState.Error`, so in both the success and error paths the flow completes without throwing. As a result the loading dialog is never hidden.

I'll replace the `catch` with `onCompletion`, which runs whenever the flow ends, whatever the result. I could instead emit the hide event from `collect` for each terminal state, but that is easy to get wrong for new states.

Without the `catch`, an unexpected exception now propagates instead of being swallowed. That seems right, since failures are supposed to arrive as states, but the callers probably need a look. I should also check how emitting in `onCompletion` behaves under cancellation.

A test should drive the full path: open the refund info screen, tap "그래도 해지할래요", pick a reason, and tap "멤버십 해지하기". It should then assert three things. The reason screen finishes with `RESULT_OK`. The backend records the unsubscribe. The info screen goes on to the finished activity.